Every call site that builds an HttpTaskExecutor passes the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to guess what the number means, and a wrong digit is easy to miss. The request method should be clear at each call site.

In SignupActivity, two executors are built with a trailing literal 1. One is the session/default-key request to getSessionURL. The other is the signup request to getSignUpURL, which carries params and a header from getSignUpHeader. The digit is the method selector, and 1 means POST. The same pattern runs through the login, splash, password and caretaker screens, where 0 means GET. Nothing in the call names the method, so a reader has to look inside HttpTaskExecutor to learn what 1 does.

I'll refer to named constants on HttpTaskExecutor, POST and GET, so the class that reads the flag also defines its values. An enum would mean changing every constructor signature. Keeping int constants with the same values leaves the executor's behaviour as it is. Both Signup calls become HttpTaskExecutor.POST. I still need to confirm that the constants hold exactly 1 and 0. The overloads that take an extra boolean or an image path change the same way in the other files. A test should check that each request still goes out with the same method as before.